Two faults in the study-planner data layer need fixing and locking down with tests. Adding a study block that overlaps and trims an already-listed block can leave the trimmed block in the in-memory collection more than once. Separately, asking a limited query for a page from a given offset does not reliably end in the expected LIMIT and OFFSET clause. Both give wrong plans or pages.

In the existing loader test, four blocks are saved and come back with starts on days 5, 8, 10 and 11. I extend that test. I take the loaded StudyBlocks and add a block spanning days 12 to 14, which should trim one of the listed blocks. The collection should then hold five entries: the four originals, one of them shortened, plus the new one. I suspect addStudyBlock re-inserts the trimmed block instead of adjusting it in place, so it ends up counted twice. I need to look at how the trim path updates the list. Asserting the size is the simplest way to pin "listed once" without depending on the order.

The second fault is in the shared database helper, OrderFactory. I build an order with orderWithLimit(20, 0, "date"), call pageFromOffset(40) and check that the rendered SQL ends with " LIMIT 20 OFFSET 40". The limit must be kept and the offset must be the one passed, not the starting 0. I put this check in the loader test because the loader is what drives paged queries. The fixes themselves belong in StudyBlocks and OrderFactory.